The download state enum and the account helper have moved. Download state now lives as DownloadState in the com.ralbetec.jalnoren.android.download package, and AccountHelper now lives in the navigation package. The story paging fragment still imports the old download.DownloadState2 and account.navigation.AccountHelper, so it no longer matches the rest of the app. It has to compile against the new locations and keep the same start and pause behaviour on download clicks.

Right now the row download click handler in BaseStoryPagingFragment reads downloadInfo.getState() into a DownloadState2. If the state is STOPPED or ERROR, it calls AudioDownloadProvider.getController().startDownload with a listener and the "play" tag. If the state is WAITING or STARTED, it calls pauseDownload with the download info and the audio ID. The logic is fine. The problem is only that the file refers to the old type names and package paths. Other code is switching to the relocated enum at the same time, including DownloadCallback, DownloadServicePresenter and MineAudioDownloadFragment, so this fragment has to move with them.

I am going to do a straight rename and not add an adapter or an alias for the old enum. Keeping two enums would mean both the database converter registration and the DownloadInfo state field would have to handle two types. The presenter already registers DownloadStateConverter against DownloadState.class. The state comparisons stay reference checks on the same constant names (STOPPED, ERROR, WAITING, STARTED), and I assume the new enum keeps those names. Other states, such as FINISHED, still fall through the handler without starting or pausing anything. I will also change the AccountHelper import to the navigation package. That is just a package move, and it probably needs no call-site changes.

I still need to grep for any remaining DownloadState2 or account.navigation references in the files not covered here. A test should check that clicking a STOPPED or ERROR row starts the download, that clicking a WAITING or STARTED row pauses it, and that a FINISHED row triggers neither.